Three problems in the profile screen's presenter need fixing. When the user's own profile (userId 0) is fetched, the stored copy is written only if nothing is stored yet, so it goes stale after the first save. The gender check never rejects an out-of-range value, so a profile can be submitted without a valid gender. A date of birth with a non-numeric part crashes validation instead of showing the invalid-date message. I want the stored profile always refreshed, invalid gender rejected, and bad dates reported to the user.

In the onNext handler for ResponseProfileData, when userId is 0 the presenter calls profileStore.saveProfileData only if profileStore.getProfileData() returns null. After the first save, every later fetch still shows the fresh data through getView().showProfile, but the store keeps the old copy, so anything that reads it sees stale values. The fix is to drop the null guard and always save for userId 0, and to update the comment so it no longer says an existing profile is never overwritten. Other userIds must still leave the store alone.

The gender check reads gender < 1 && gender > 2. No integer satisfies both, so the string_enter_gender snackbar never appears and a gender of 0 or 3 passes. It should be ||, which rejects anything outside 1 to 2. Values 1 and 2 must still pass.

The dob parsing splits on "/" and parses split[2], split[1] and split[0] as year, month and day. The try catches only ArrayIndexOutOfBoundsException, so "15/ab/2010" throws NumberFormatException out of the method. I'll add NumberFormatException to the same multi-catch so it shows string_invalid_dob and returns isValid, the same way a missing part does. I won't wrap the whole method in a try, because these two exceptions are the only failures expected here. The comment also needs updating.

Tests should cover these cases. A second profile fetch for userId 0 replaces the stored copy, while a fetch for another userId does not. Gender 0 and gender 3 each get the gender message, and 1 and 2 do not. "15/ab/2010" and "15/08" each produce the invalid-date snackbar without throwing, and "15/08/2010" parses as day 15, month 8, year 2010.